The click listener on the JPKI card reader screen is out of step with its activity and with the app's tap analytics. It still calls the old click-gating, close and error-finish members and the standalone analytics logger. The activity and the shared tap-tracking helper no longer expose these under those names. The listener needs to use the activity's current transit-guard, finish and result members and the shared tap-tracking utility. The close and "card reading position by model" buttons must behave as before, including the -987 failure code when no viewer can open the guide page.

Right now the listener checks `activity.canHandleClick()` before doing anything, logs taps through `AnalyticsLogger.logTap`, closes via `activity.closeReader()`, and on a failed guide launch writes -987 into `activity.errorCode` before calling `activity.finishWithErrorCode`. The activity side has moved to a transit model. The success branch of the guide flow already calls `activity.endTransit()`, and the guard that pairs with it is `tryBeginTransit()`. Finishing now goes through `finishIfPossible()`, and the stored code is `result`, consumed by `finishWithResult`. Tap tracking has been folded into `trackButtonTap` in `app.util4.AppUtils`, so the dedicated analytics import can go.

One wrinkle is that this file already uses an unqualified `AppUtils` for `getCallerMethodName`. That one is probably a different class from `app.util4.AppUtils`. Rather than swap imports and risk changing which `getCallerMethodName` resolves, I'll call the tracking helper by its fully qualified name and leave the existing import alone.

The behaviour must stay the same. If the guard refuses the click, nothing runs, not even the tap log, as the comment on the close case says. On the guide path the failure order matters. The code -987 has to be stored on the activity first, then `endTransit()` runs, then `finishWithResult(activity.result)` is called. That way the finish receives -987, and I'll update the comment to name the new method. The event IDs ("SA006") and labels stay unchanged. Tests should check three things: a refused click produces neither a tracked tap nor a finish, the close button tracks and then finishes, and a missing viewer finishes with -987. I still need to confirm that the activity really exposes `tryBeginTransit`, `finishIfPossible` and a public `result` field.